In the order detail screen, tapping the contact phone number on a pickup (self-collection) order does nothing, or it dials a stale number left over from a previously loaded order. Tapping the number shown should always dial exactly that number, whatever the delivery type.

The dial action reads its number from the tag on mDeliveryTelTv, not from its text. Today only the delivery-address branch sets that tag, and it sets it only when mobile is non-empty. The pickup branches fill in the text of mDeliveryTelTv through their own nested conditions but never touch the tag. So in a pickup layout a tap dials only if an earlier load happened to leave a tag behind, and that tag may hold another order's number. The existing comment already admits this gap.

The simplest fix is to set the tag from the view's current text once the pickup block has finished. That way every nested path there is covered, and I don't have to repeat the call in each one. If the text is empty, the tag becomes an empty string. The dial handler probably already ignores empty values, but that still needs a look. I'll also update the comment. A test should load a pickup order and check that the tag equals the number shown.